The top-line news fragment crashes with a null pointer when it is created without its parent news fragment already set, for example after the system recreates it from saved state. It should register for page-change events only when a parent exists, and never crash on create or destroy.

Right now onCreate in TopLineFragment calls parentFragment.addPageChangeListenner unconditionally, and onDestroy calls removePageChangeListenner the same way. parentFragment is probably set only from outside when the host builds the fragment. When Android restores the fragment itself after process death or a configuration change, that field is never set, so both lifecycle calls throw. The fix is to recover the parent when the field is null, by using getParentFragment() if it is a NewsFragment. Only then do I register. onDestroy also needs a null check, so a fragment that never found a parent can be torn down cleanly.

I prefer this to a required constructor argument because the framework re-instantiates fragments without one. Keeping add in onCreate and remove in onDestroy means each created fragment still registers at most once. A test should recreate the fragment without a preset parent and check that no exception occurs. It should also check that the listener is attached when it is nested under a NewsFragment and detached on destroy.